AudioPlayer's singleton can be reached through several equivalent names: `getInstance()`, plus the aliases `get()` and `getPlayer()`. Its preparing state likewise has two getters, `isPreparing()` and `getIsPreparing()`. Callers mix these freely, which makes the adapters harder to read and search. There should be one way to get the player and one way to ask whether it is preparing. Every adapter should use those, with no behaviour change.

In this adapter, the playing or stopped look and the row's tap handler both fetch the player through `AudioPlayer.Companion.getPlayer()`. That is only a pass-through to `getInstance()`, and so is `get()`. `getIsPreparing()` just returns the same `preparing` field as `isPreparing()`. The duplication buys nothing and invites drift. I'm collapsing the companion to the single `@JvmStatic getInstance()` and deleting `get()`, `getPlayer()` and `getIsPreparing()`. Keeping the aliases as deprecated forwarders is an option, but they have no reason to exist. Deleting them lets the compiler flag every remaining caller.

Once those aliases are deleted, every caller has to move. Here that means the `isPlaybackActive()` checks in binding and in the click listener, plus the `play(...)` and `stop()` calls in the click listener, all going through `getInstance()`. The direct reads of `AudioPlayer.preparing` and `AudioPlayer.currentPath` stay as they are. `AlphabetAdapter` needs the same switch. `PhoneticWordAdapter` switches to `getInstance()` and to `isPreparing()`. Any other caller of the removed names still needs a look, though the build will point to them. Since `getInstance()` is the same object the aliases returned, nothing should change at runtime. A quick check is that tapping a row still starts its clip, and tapping the active row still stops it.